The test that checks the function keys still work after toggling full screen and opening the popup is flaky. Today it waits for the frame to report focus and then sleeps for a fixed second after F11 and after closing Help. On a slow or busy window manager, the keystrokes can still get lost, because the newly created full-screen window has not yet been given keyboard input. The test should wait until keys actually reach the application's frame before pressing each function key, so it passes reliably without guessing delays and without slowing down fast machines.

Right now the test calls await on gui()::isFocused once, up front. Then it loops twice: it presses F11, sleeps with robot.delay(1000), and calls f1OpensHelp. That helper presses F1, waits for a showing Help window, disposes it, and sleeps another second. The press helper just fires keyPress and keyRelease. So every step assumes that focus and the window manager have settled within those sleeps. The isFocused check is also weak. After full screen, the frame can report itself as the focus owner before the window manager hands keys to its new undecorated window. When that happens, a robot key goes nowhere and the test fails at random.

Waiting for a focus flag is the wrong signal. I want proof that keystrokes arrive. I'll add a KeyListener to gui() that counts VK_SHIFT presses in a static AtomicInteger. Before every real key, press will keep sending a harmless Shift press and release inside await until the counter rises above the value it held at the start. Shift is a good probe. It triggers no action in the application, so repeating it has no side effects. It still goes through the same key-dispatch path as the real key, so once a Shift is seen, the next key should land as well. This replaces both fixed delays and the initial isFocused wait. It also makes press throw Exception, since await probably does.

F11 also needs its own completion check, because F1 must not race the full-screen rebuild. The new f11 helper reads gui().isUndecorated() before pressing and then waits until that value flips. That ties full-screen state to decoration, which I believe holds here, but it is worth a quick look at how DalraTo toggles full screen. After Help is disposed, the next press call already waits for keys to return to the frame, so the old delay in f1OpensHelp can go.

One edge case: the listener is added in this test and never removed, and the counter is static. press only compares against the value taken at the start of each call, so leftover counts from earlier tests do no harm. The test should still pin down the same behaviour: F11 twice and F1 twice each take effect, Help opens each time, and the later mouse checks on displayPnl still pass, all without timing guesses.